The post-execution handling in OptimizeTask sets view visibility with bare integers: 0 for visible and 8 for gone. A comment explains the numbers, but they are still easy to misread and easy to get wrong when editing. This applies to the task list, message and ad layouts in MainActivity and to the list and message views in WhiteListActivity. The visibility calls should read as named visibility states so the intent is obvious at a glance. Behaviour must stay exactly the same, including which layout appears for an empty or non-empty task list.

When the task finishes, the branch for case 2 and the MainActivity branch before it call setVisibility with raw values. For MainActivity, if taskItems is non-empty, taskListLayout gets 0 and taskListMessage and adLayout2 get 8. Then a new AppListAdapter is attached to taskList. If the list is empty, it is the other way round: the message and ad layout get 0, taskListLayout gets 8, the no_processes string is set, and the interstitial is shown if one is loaded. For WhiteListActivity, listLayout gets 0 and msgView gets 8. The only explanation is an inline comment mapping 0 to VISIBLE and 8 to GONE. That is the problem: nothing in the code enforces the mapping, and a mistyped 4 or 8 would compile without complaint.

My plan is to import android.view.View and use View.VISIBLE and View.GONE directly. Once the calls say what they mean, the explanatory comment has no purpose, so I'll drop it. The other files in this effort follow the same approach. The ad consent handler uses View.INVISIBLE and View.GONE, and the consent status checks compare against named ConsentInformation values. Framework constants fit better than a local helper or new local constants, because they are the documented API values. Readers already know them, and lint understands them.

This is a pure readability change. The constants have the same values as the literals, so the behaviour is the same: the adapters, message text and interstitial logic stay as they are. The thing to check carefully is that each replacement keeps the right state, 0 becoming VISIBLE and 8 becoming GONE, with no swaps between branches. It is also worth searching the file for any other bare setVisibility arguments still left. A UI test should check both branches: a non-empty list shows taskListLayout and hides the message and adLayout2, and an empty list does the reverse and shows the no_processes text. The whitelist path should still show listLayout and hide msgView.